When an app update has already been downloaded, tapping the update button in the update dialog only closes the dialog. Nothing gets installed. The button should start installing the downloaded update and then dismiss the dialog, so users can finish updating from there.

Right now the update dialog's actionView has a click listener that only calls dismiss(). So when the dialog is shown for an update that has finished downloading, the main button does nothing useful. The version row already installs a downloaded update, and the existing versionRowInstallsAnUpdateAlreadyDownloaded test covers that. The button should do the same. I'll replace the plain dismiss listener with ClickHandler2(this, 6). That's probably the shared handler the dialog's other install paths go through, and reusing it keeps the button from getting its own copy of the install-then-dismiss logic. I still need to confirm what action code 6 maps to.

The new test mirrors the version-row test. It sets an update available, starts the update manager, and has the user accept it. The download starts and completes, and then needsShowShortcutDialogAgain is triggered. After that it clicks btnUpdate. The test should pin down that the install splash screen becomes visible and that the dialog is no longer showing.